The browse list adapter and its diff callback use the unclear names `a` and `b`. Its item lookup, `a(position)`, has the same problem. None of these names read like the `ListAdapter` and `DiffUtil.ItemCallback` API they are meant to implement or call. The goal is for the adapter to use the standard names, so its role is obvious and the overrides line up with the framework contract.

Right now `onBindViewHolder` fetches the row through a method called `a(position)`. It then sets `item.name` on the `tvTitle` view. `DiffCallback` overrides `a` and `b`. `a` compares `id` and `b` compares `hashCode()`. Reading the bodies and comments, `a` is the item-identity check and `b` is the content check. The names hide that. They probably also don't match the abstract methods `ItemCallback` declares, which are `areItemsTheSame` and `areContentsTheSame`. The item lookup should be `getItem`. I'll rename the three names to those standard ones and leave the bodies untouched. The id check stays identity and the `hashCode` check stays content. I'm not changing any comparison logic here. The `hashCode`-only content test may deserve its own look later.

The same renaming applies across the other adapters, such as the clip, search hint, shop-by-category, recently viewed and listing adapters. The listing adapter also renames its delegate-manager calls, and one of its comments describes the wrong method, so that needs fixing. A test should check that `areItemsTheSame` is true only for matching ids. It should check that `areContentsTheSame` follows `hashCode`. It should also check that binding a position shows that item's name.